When a fund holding's detail screen opens, its header asks for the holding while the screen is still being created. If the server's answer arrives before the screen is resumed, it is dropped, and the holder's shares stay empty while the screen keeps loading. This only works today in debug builds. The holding should show whenever the answer arrives, in release builds too.

Both FundBaseActivity.onCreate and BaseRequestActivity.onCreate register the screen as the HTTP listener at creation only when AppDataCache's cache holds "isDebug". Otherwise the listener is probably attached only on resume. Requests sent from onCreate, or from a pager page's onCreateView, can be answered before that first resume, and with no listener the answer is lost and the page stays loading. The debug-only branch hides this during development. I want the registration in both bases to be unconditional, and the AppDataCache import goes with it. Registering again on resume probably needs a look to make sure it is idempotent and doesn't deliver an answer twice. Moving every request out of onCreate would touch far more screens.

The test in HoldDetailTest should reproduce the ordering. It builds FundHoldDetailActivity through create and start only, waits until GetShareDetail has been served once, and sleeps 500 ms so the answer comes back before resume. Only then does it resume the screen and make it visible. It then checks that holder_shares reads "1000.00".